The voice recorder class is declared as an activity, but callers such as the slide show create it with `new` and never start it. On Android 12 and later, recording builds the `MediaRecorder` with the recorder object itself as the Context. That object was never attached to the system, so it is not a usable Context. It also carries an unused screen layout and options menu. Recording and playback should work as a plain helper that the calling screen owns, using that screen's Context, with no leftover activity behaviour.

Right now `VoiceRecorder` extends `m_2`, an activity-style base class whose name is unclear. It overrides `onCreate` to set `layout_recorder` and `onCreateOptionsMenu` to inflate `R.menu.recorder`. Callers never launch it, though. `SlideShowActivity` does `new VoiceRecorder(filename, 4)` and calls `startPlaying()` on it. Those lifecycle hooks never run, so the only thing the inheritance really provides is `this` as a Context. `startRecording` uses that Context on `Build.VERSION_CODES.S` and above: `new MediaRecorder(this)`. An activity made with `new` has no base context attached, so that is the root of the problem.

My fix is to stop extending anything and have both constructors take a `Context` as their first argument, stored in a final field. `startRecording` then passes that field to `MediaRecorder` on S and above, and keeps the no-argument constructor below S. I'm removing `onCreate` and `onCreateOptionsMenu` along with their imports, since nothing reaches them.

I could keep the activity and start it through an intent instead. That would mean redesigning how the slide show drives playback, and the class clearly works as a helper. Passing a Context makes the dependency explicit.

Every caller has to change. `SlideShowActivity` will pass `this`. Any other place that constructs `VoiceRecorder` still needs a look, as does whether a manifest entry or the recorder layout and menu resources are still referenced anywhere.

Holding the activity's Context means the recorder keeps it alive while the recorder lives. That is fine as long as callers release the recorder with their own lifecycle, but it's worth checking. The static `mFileName` and `mBand` behave as before.

A test should check three things:
- Both constructors accept a Context and set the file name as before.
- On API S and above, `startRecording` builds the recorder from the supplied Context without failing.
- The slide show path still constructs the recorder and starts playback.